The test helpers for finding a tab's current page are copied by hand: the mall feed helper and CircleTest's mine-menu helper each loop over the tab activity's fragments to pick the last one of a given class. A page can be made anew on each sign-in, so picking the latest matters. One shared way to do this is wanted, so the rule lives in one place.

Right now tapInFeed in the AppTest base walks tabs.getSupportFragmentManager().getFragments() and keeps the last MallFragment it meets. CircleTest.openRow does the same walk for MineFragment, with a comment saying that each sign-in makes the mine page anew. The two loops differ only in the class they check, so I'll pull them into one protected static helper in AppTest. It takes the JPTabMainActivity and a Class<? extends Fragment>, and it uses cls.isInstance in place of instanceof. CircleTest extends ProfileTest and so can call it without qualification, probably through AppTest. Once its loop is gone, CircleTest no longer needs its Fragment import.

The behaviour stays the same: the last match in fragment-manager order wins, and null comes back when nothing matches. Callers dereference the result straight away, as the loops did before, so a missing page still fails with an NPE. The existing mall and mine tests should keep passing, and that checks the helper. The non-test list activities move their paging into showPage, which is separate from this.